The greenDAO property constants on several DAOs carry single-letter names such as a, b, i and l instead of names that match their columns. Collect4ShowDao is one example, and it even needs a Javadoc note to explain which letter means what. Every query in the collect manager therefore reads as Properties.b or Properties.i, so you can't tell it filters on the collect id or the language. The properties should be named after their columns, and all callers should use those names. Query behaviour must stay the same. The point is readability and safer maintenance.

Right now the collect manager builds every query against opaque property names. The show and upload managers use Properties.b to match a collect id, both in deleteByKey and in hasShow. The paged show query filters on Properties.i against AppApplication.textFont and orders descending by Properties.a. It also applies the "ft" LIKE or NOT LIKE condition to Properties.b. One way to decode these letters is the comment on Collect4ShowDao.Properties, which says a is the row id, b the collect id and i the language. The underlying Property definitions already carry the real field and column names: dbId/_id, id/ID and language/LANGUAGE.

The fix is to rename the constants in the DAO Properties classes to the usual greenDAO convention: DbId, Id and Language. Other properties like Title and Pubtime already follow that pattern. Then every reference here and in the other managers gets updated. I'm choosing the rename over adding explanatory comments at each call site. The comment in the DAO already shows that the names need explaining, and the rename lets that comment go. The Property constructor arguments stay untouched: ordinal, type, field name, primary-key flag and column name. So the generated SQL is identical and no schema migration is needed. I'll also reword the inline comment above the textFont branch to say "id column" instead of "column b".

Since the constants are public static fields, every user must move in the same step or compilation breaks. That includes the upload manager's Collect4UploadDao.Properties.b, so Collect4UploadDao needs the same Id rename. It also covers MyLoadEntityDao (a, i, l) with DownloadManager, and HistoryReadEntityDao and HistoryReadRedTipEntityDao with their managers. Anywhere else that still uses the letter names, for example other Collect4UploadDao queries, needs a search across the project. The compiler will catch any I miss.

A test should show that behaviour is unchanged. After inserting Collect4Show rows with mixed ids and languages, hasShow and deleteByKey must still act on the matching id. The paged query must still return 20 rows per page, starting at offset (pageNo - 1) * 20 and ordered by _id descending. The "ft" filter must still apply to rows whose language differs from textFont, in both the jianLanguage branch and the other branch. A simple check that the renamed properties report the same column names as before is also worthwhile.